The names around the picture-loading flow are unclear. The shared progress dialog is called `LAPD`, and the Topic method that runs when a picture finishes loading is called `availedFix`. Neither says what it does. Rename them so readers can follow the loading-dialog logic. Behaviour must stay exactly the same.

In Topic, both the success and failure callbacks of the picture download call `availedFix(context)`. That method removes this topic's id from `MainActivity.idPic`. When the set is empty and `MainActivity.LAPD` is showing, it dismisses `LAPD`. The comment above it already says what it does: mark the picture as loaded and close the loading dialog once all pictures are done. The names are what hide this, so the fix is a rename. I'll call the method `pictureLoaded` and the static dialog `loadingDialog`. I'm not changing logic or merging the callbacks. Keeping it a pure rename keeps the change easy to review.

`LAPD` is a static field on MainActivity and is used in several places there. I have to rename it where it is created and configured in onCreate, in both `onCancelled` handlers, in the `notAsked` branch, and in `show()`. I also need to check for any other callers of `availedFix` in the project. There is no behaviour to test. The real check is that everything compiles, and that loading still ends with the dialog dismissed after the last picture succeeds or fails.